The comments and one local variable around project saving and GIF export describe the wrong things. The save-log comment says the entry holds quality when its second field is the frame rate. The GIF export code calls the view's resolution index a quality progress. Anyone reading the log or changing this code gets misled. Names and comments should match the values they handle, and behaviour should stay exactly the same.

In `saveProject`, `applySettingsFromView` runs first, and then split seconds, output size and frame rate are read from `exportSettings`. The log string is `" SAVE[%d|%d|%d|%d]"`, filled with `size.x`, `fps`, `splitSeconds` and `shareMethod`. The comment on it says "width, quality, split seconds and share method", which is wrong in the second slot. The "must come first" comment also lists quality among the values read back, but what is read here is frame rate, and the resolution is passed on to `ProjectSettings`. I'm correcting both comments to say frame rate and resolution. I'm leaving the format string and argument order alone, because existing log entries are probably read elsewhere.

In `startGifExport`, the result of `this.view.getResolution()` goes into `qualityProgress`, which reads like a slider position. I could rename the view method to talk about quality, but its name already says resolution and other callers probably depend on it. Renaming the local to `resolution` and rewording the comment keeps the change contained. The mapping stays as it is: 0 gives GOOD, 1 gives MEDIUM, and any other value, negative ones included, falls through to LOW. Nothing else needs to change. A test could pin that index-to-quality mapping and the field order of the save log entry, since neither should move.